The shared image loader class behind ImageConfig.loader and ManagerHolder is named ImageLoader2. That name says nothing about what the class does, so readers can't tell it apart from other loaders. Give it a name that reflects its Glide-backed role, and keep every call site compiling and behaving the same.

ImageLoader2 is the one loader class that ImageConfig builds in its static block with Glide RequestOptions. ManagerHolder.manager.getOrCreateInstance() returns the same type. Adapters, fragments, activities and dialogs hold it in fields or locals and call loadUrl, loadImage, loadThumbnail and loadResource on it. The "2" suffix is unclear, and the Glide configuration is really what defines the class. I am going with a plain rename to GlideImageLoader rather than adding an interface or a typedef-style wrapper, because nothing here needs polymorphism and a wrapper would only add indirection.

The rename is purely mechanical. The class declaration and its file move. Every import of app.image.ImageLoader2 switches, along with each field type, local variable and the ImageConfig static field and constructor. In MessageListAdapter only the import and the local in the avatar branch are affected. Method names and the Serializable contract stay as they are. Because the class is Serializable, I still need to check whether any serialized instances persist anywhere, since the class name is part of that form. The main check is that the whole project compiles, and a quick check that avatars still load the same way.